The watch-history list has problems in edit mode. With "select all" on, items that load on later pages appear checked but are not actually deleted. Toggling select-all repeatedly builds up duplicate IDs. After a delete or a full refresh, the list can come back with its section headers missing or wrong. Select-all and delete should act on exactly the items shown, and the list should rebuild cleanly afterwards.

In the paging callback, when selcetAll is true, each newly loaded entry gets isSelect set to true, but its video_id never goes into mSelcetList. So the checkmarks show, yet the delete request leaves those rows out. I will add each ID as I mark the entry. The select-all handler appends every mLongList ID to mSelcetList without clearing it first, so toggling it repeatedly stacks duplicates. Clearing the list before refilling it means it always matches mLongList. Removing duplicates at delete time would also work, but keeping one source of truth is simpler.

The show1 to show4 flags probably track which grouping header (time bucket) has already been emitted while entries are appended. Both the delete onSuccess path and the "all" event reset currentNumber and clear mLongList, then reload page "1". The flags stay true, though, so the rebuilt list skips its headers. Resetting all four flags at both reset points fixes that. The adapter may read these flags, so I still need to confirm where they are consumed. A test should cover three things: select all, scroll to load another page, then delete, and check that every shown ID is sent; toggling select-all twice should give no duplicate IDs; and headers should reappear after a delete or refresh.